Several activities and receivers declare a local variable only to use it once on the next line. Examples are an adapter cast just to call notifyDataSetChanged, a bundle fetched through an intermediate Intent, and a dialog builder declared separately with a redundant Context alias. This clutter makes simple methods harder to read. The code should be tidied so each of these steps reads as a single expression, with behavior unchanged.

In msgWin, refreshList stores the ListView and then the cast ItemAdapter in locals before calling notifyDataSetChanged. onCreate keeps the Intent only to call getExtras on it. In the click handling, when a transfer has started, the code declares an AlertDialog.Builder, copies this into a Context named mContext, and then assigns the builder. None of these locals is used again, so I am folding each one into a chained expression: cast getListView().getAdapter() inline, call getIntent().getExtras() directly, and construct the builder with this in its declaration.

Evaluation order and types stay the same. The cast to ItemAdapter still happens at the same point and would fail the same way if the adapter were something else. The dialog still gets the activity as its context. I am not introducing helpers because each simplification is a single line. The same pattern appears in PushUpdateReceiver and DownloadDetailsDialog, and I am flattening those too for consistency. No test needs to change. Existing behavior checks should still pass, such as the list refreshing on update and the cancel dialog appearing.